The JavaScript formatter detects semicolons and commas in the parse tree by comparing token types against bare integers (9 and 10). Nothing in the code says what these numbers mean, and they are tied to one particular build of the generated grammar. If the grammar changes and the token numbering shifts, the formatter will quietly stop putting spaces and newlines after separators, and nothing will fail. The formatter should pick out these separators in a way that stays correct when the grammar is regenerated and that a reader can understand without looking up the numbers.

In the formatter, a few visitor methods go through a node's children and handle separators specially. Two loops over expression lists treat a terminal of type 9 as the semicolon: they visit it and append a space. Three other loops treat type 10 as the comma. Two of those append a space, and the third appends a newline. These values are the token indices that the generated parser assigns. They are correct only as long as the grammar's token order does not change, and the code gives no hint that 9 means SemiColon and 10 means Comma.

The parser class produced from the grammar already exposes named constants for every token type, so I will compare against GrammarParser.SemiColon and GrammarParser.Comma. The other approach the code might suggest is matching on the token's text, such as ";" or ",". I am not taking it because it brings in string comparison and could break if a separator token ever carries different text. The type constants are what the parser itself relies on, so they stay in step with it automatically. ParseUtils has the same problem with 105, 2, 103 and 106, which stand for whitespace, line terminators, string literals and block comments. That file gets the same treatment, plus an import of GrammarParser. I still need to check that the formatter file can already see GrammarParser, and add the import if it cannot.

Behaviour should not change. Each replaced number should match the constant's current value, and I should confirm that in the generated parser instead of assuming it. A formatting test would lock this in: for example, a for-loop header should come out with a space after each semicolon, and argument lists and object literals should come out with their comma spacing and line breaks. If someone regenerates the grammar later, those tests will show whether the separators are still being recognised.